In the custom mute dialog, the confirm buttons on the time picker and the date picker have no label content to use. Both buttons should show the same OK label as the dialog's own confirm button, so the pickers look finished and consistent.

The confirm buttons for the time and date steps (ComposeLambda5 cases 26 and 27) each need a composable label from WorkMediaUtil. Today WorkMediaUtil has no label for them, only the spring step lambdas and springLambda19 near that spot. Nothing in the project suggests a separate confirm text for these pickers. The dialog's own OK text lives in actionLabelContent28, so I point both new fields at that existing instance. I don't build fresh ComposableLambdaImpl objects with their own keys, because that would copy the label's content and could let the two drift apart.

One edge case is static initialization order. If actionLabelContent28 lives in this class, it must be declared before these fields. Otherwise the compiler would reject them as illegal forward references. I still need to check where it is declared. I also need to confirm that cases 26 and 27 read these two fields by name. A test should pin down that both picker confirm buttons render the same label as the dialog's OK button and never a blank one.